The font-size and text-colour listeners in the settings screen use misleading variable names. A computed text size is stored in a misspelled `progerss`, and a colour value is called `progress`. This makes the code hard to read. The names should match the values they hold, with no change in behaviour.

In the settings screen, the seek bar listener turns progress 0..100 into a text size with `progress / 2 + 20`. It puts the result in a local variable called `progerss`, a misspelling that also suggests the value is still a progress value. That value is then applied to `textView_setting` and saved in `textsize`. The colour listener's `onColorChangeListener` takes its argument as `progress`, but what it receives is a colour. That value goes into `textcolorcode` and is used for the preview. A reader can easily confuse which value is which.

I'll rename the local to `size` and the parameter to `color`. The arithmetic, the assignments and the comments stay as they are. The floating view service has the same confusion: its parameter is `progre` and a local `progress` holds the size. I'll apply the same naming there so both places read alike. No new test is needed, since behaviour does not change. The comment's example that progress 3 gives 21 still holds.